The style sheet header reader exposes its fields under meaningless names such as fieldE, fieldG, endCp and extraValues. That makes the code that consumes them hard to check against the binary format. Name the fields after what the STSHI structure actually holds, and update the callers, so the mapping is readable and verifiable.

StyleSheetInfo reads a 12-byte header of six unsigned 16-bit values, plus trailing values. It stores them under placeholder names. In the body writer, the first settings call gets getFieldG() and the SheetProps rsid gets getFieldE(). From the read order, those are the sixth and fourth header words, so they correspond to nVerBuiltInNamesWhenSaved and stiMaxWhenSaved. The rename is the clearest fix. It also exposes that an rsid is being filled from stiMaxWhenSaved, and that probably needs a separate look. I keep the values identical rather than "correcting" them, so behaviour does not shift along with the rename.

Every caller of the old getters has to move with it. That includes DocConverter's getExtraValues, which becomes getRgftcStandardChpStsh, and StyleDescriptor's getEndCp, which becomes getCbSTDBaseInFile. Further callers still need a search. A test should pin the field order from a known header: bit 0 versus the upper 15 bits of the third word, and the trailing count, e.g. length 20 gives 4.